The unique-ID check in the active stock location screen depends on the multi-read scanner's event type, even though it only needs to know whether a barcode decodes under the configured scan setup. It should work against the general scan event, so single-read and multi-read scanning are treated alike and the screen stops depending on the multi-read comm class.

In JActiveStockLocation, the uniqueness check first asks txtUniqueID.getScanEventForBarcode(uniqueID) for an event and proceeds only when event.isValid() is true. Today that result is typed as MultiReadScanEvent from obvatia.comm. That class now extends ScanEvent. It maps its barcode, valid and message accessors onto the ScanEvent fields and no longer defines isValid() itself. So the only thing this screen calls on the event comes from the base type. Probably getScanEventForBarcode in JIDCodeFieldNew is being changed in step to return ScanEvent. I should confirm that, because a plain ScanEvent cannot be assigned to the subclass type.

I type the local as ScanEvent and import obvatia.scan.ScanEvent in place of the comm import, rather than casting back to MultiReadScanEvent. This screen never uses containerTag or the barcode/message aliases, so the subtype adds nothing. The control flow stays the same: an undecodable barcode still skips the BU uniqueness lookup. A test should cover both paths. A barcode that decodes under the scan setup should still reach the BU duplicate check. A barcode that does not decode should never reach the server lookup.